The minigame states, TextScreen among them, use bare magic numbers for input mode (23), anchor flags (3) and key codes (-7, 4). Readers cannot tell what these mean without looking them up. Replace them with named constants that say what each value means, with no change in behaviour.

In TextScreen, entryState sets inputMode to 23 and calls textPopup.setAnchors(3). The key handler falls through from case -7 to case 4 and returns to the menu. The only hint at meaning is a comment saying both codes go back. The same literals recur across Labyrinth, RoadBlocks and Links, so a single mistake in one copy would go unnoticed. Named values already serve these roles: WindowManager.KEYBOARD_NAVIGATE_MODE, Utils.ALIGN_CENTER, WindowManager.KEY_SOFT_RIGHT and WindowManager.KEY_CANCEL. Using them keeps the behaviour byte-for-byte identical, provided each constant's value matches the literal it replaces. I need to confirm that, since a mismatch would silently change anchoring or key handling.

The key constants must be compile-time finals, because switch cases need constant expressions. The fall-through order and the AMAMIDlet.hasIGA branch stay as they are. Because other states get the same treatment, I apply it consistently here. A test would check that the soft-right and back keys both still reach Menu.goToMenu, and that the popup still centres.